The field that holds the per-thumbnail highlight sprites in MenuScreen is called `pageTiles`. Its own comment says it is the highlight for the selected thumbnail, and the code uses it only as a blinking highlight, so the name misleads anyone reading the page-selection and blink logic. The constructor also computes a `leftHandedMenu` local from `GameView.menuShown` and never uses it. The field should get a name that matches its role and the dead local should go, with no change to behaviour. The menu should look and act exactly as before.

In MenuScreen the array `pageTiles` holds four ShadowSprite instances, one per thumbnail. Each is built from the same image ID as its thumbnail and centered on that thumbnail in layout. The declaration's comment calls it the "highlight for the selected thumbnail", and every use fits that. `selectPage` hides the old entry and shows the new one. The update loop toggles the current entry from `blinkPattern`. `enter` adds all four and hides them. Cleanup nulls the array, and the prev/next wrap uses its length. Nothing treats these as page tiles, so the name fights the comment and the behaviour. Renaming the field to `highlights` makes the code read the way it behaves.

The constructor also declares `boolean leftHandedMenu = GameView.menuShown;` just before building the prev/next soft key buttons. It is never read afterwards, so it is dead and only suggests a left-handed layout feature that does not exist. I drop it. The read of `GameView.menuShown` has no side effect here, so removing it changes nothing.

I will do a straight rename of the field rather than wrapping access in a helper or splitting highlight state into its own class. A structural change is not justified when the only problem is the name, and keeping it mechanical makes review trivial. Every reference has to move together: the declaration, the allocation of `new ShadowSprite[4]`, the per-index construction in the loop, `selectPage`, `enter`, the `centerOn` call in layout, the nulling in cleanup, the blink toggle in update, and both wrap checks in the previous and next page handlers. The comment noting that `lastLevel` must be 0..3 because it indexes the array directly also names the field, so I update it to keep it accurate.

There are no new edge cases, but I want the wrap logic to stay exactly as it is. Previous wraps to `length - 1` when the index drops below zero. Next wraps to 0 when the index goes above `length - 1`. Both only swap the identifier. The blink condition, `!GameView.menuShown && !pauseMenu.isVisible()`, stays as is, and so does the caption width calculation in `selectPage`, which uses the prev/next button widths.

The same cleanup is happening in LevelSelectScreen: misnamed fields there are renamed to match their comments (`padlock`, `soldBadge`, `background`), and a similar unused `leftHandedMenu` local is removed. I should grep for any other dead `leftHandedMenu` locals or leftover `pageTiles` references. The field is private, so outside code cannot reach it and only this class needs updating.

Since behaviour is unchanged, the most useful check is that the class compiles and that the menu behaves as before. On entry, all four highlights start hidden. Selecting a page shows only that page's highlight, and the current highlight blinks when neither the tutorial nor the pause menu is up. Paging left from page 0 lands on page 3, and paging right from page 3 lands on page 0. A test that drives previous and next across both boundaries and checks which highlight is visible would pin this down.